ProfileFragment imports `profile.ProfileListener` under the alias `AccountNavigationView` and types its `presenter` field with that alias. Readers see a navigation view where a profile listener is meant. The field's declared type should use the listener's real name so the code reads honestly.

Right now ProfileFragment imports `profile.ProfileListener as AccountNavigationView`, and the only use in this file is the nullable `presenter` field. The alias makes `presenter` look like a navigation view. The fragment already implements ContactView and StoresView, so a third "View"-named type is easy to misread. The fragment also extends BaseFragment with an AccountPresenter type argument, which adds to the muddle around what `presenter` is. Dropping the alias and writing `ProfileListener` directly is the smallest honest fix. I prefer it to renaming the interface or the field, because other code probably refers to both.

Behaviour does not change, because an alias changes no types. I still need to check that nothing else in the file uses `AccountNavigationView`. I also need to check that no other `ProfileListener` import clashes with the plain name. Other files may use the same alias and want the same cleanup, which still needs a look. A successful compile is the real check. No runtime test is needed beyond the existing ones passing.